The game detail and delete-confirmation dialogs in the calendar list are built with a drawable resource where a dialog theme belongs, so they don't get a proper alert dialog style. Each time the "add to watchlist" dialog opens, it also registers a Facebook login listener that is never released, so listeners pile up and keep reacting after the dialog is gone. The methods that add or remove a watchlist game also open a Realm instance and never close it, including on the early "no user id" exit. Dialogs should look right and release what they hold when dismissed.

The adapter builds its two dialogs by passing `android.R.drawable.alert_dark_frame` as the second argument to `AlertDialog.Builder`. That argument is a theme resource id, and a drawable id there is simply the wrong kind of resource. The dialog ends up styled by whatever that id resolves to, not by a real dialog theme. I'll pass `android.R.style.Theme_DeviceDefault_Dialog_Alert` in both the game dialog and `showDeleteDialog`. That gives a consistent platform alert look without adding a custom style.

The game dialog creates an anonymous `AccessTokenTracker` and keeps no reference to it. The tracker probably starts tracking as soon as it is constructed. Nothing ever calls `stopTracking`, so each time the dialog opens another receiver stays alive. That receiver holds the dialog view and keeps running `onCurrentAccessTokenChanged` against views that are gone. I'll store the tracker in a local and stop it from `setOnDismissListener` on the shown dialog. Dismiss is the right hook because the close button, the back button and the delete flow that closes both dialogs all end in a dismiss. Hooking only the close button would miss those other paths.

The add and delete request methods each get a Realm instance to read the user id through `appVersionProvider` and never close it. The add method also returns "ERROR" early when `userId` is null, and that path leaks as well. I'll close the realm before that early return and just before the final `return result` in both methods. Wrapping the body in `use` or try/finally is tempting, but the explicit calls stay minimal and cover every exit shown. One thing still needs a look: whether the subscribe callbacks that set `result` can run asynchronously and touch the realm after it is closed. If they only assign the string, closing it there is fine.

A test should pin down a few things. Dismissing the game dialog stops the token tracker, so a later token change no longer touches the dialog's views. The add path with a null user id still returns "ERROR" and leaves no open Realm instance. Normal add and delete calls also leave Realm's open instance count where it was before the call.